Several Robolectric test classes (ShopTest, ShopUserTest, AfterSaleTest, VipTest and probably others) each keep their own private helper for getting the view of a RecyclerView row at a position. The copies have drifted apart. Some wait and scroll to the row, one waits but never scrolls, and one scrolls and then returns without waiting for the row to exist. So a test can pass or fail depending on which copy its class has. I want one shared way to get a row that waits for it and scrolls to it, used by every test.

Every test class that drives a RecyclerView has its own static row(RecyclerView, int). The copies in ShopTest and ShopUserTest match closely. They wait through AppHost.until for an adapter with more than position items. If findViewHolderForAdapterPosition returns null, they call scrollToPosition. Then they wait again for the holder and return its itemView. AfterSaleTest folds everything into one until condition and never scrolls. Because of that, a row below the fold only shows up if the test scrolled earlier. It does: snacks.scrollToPosition(3) comes right before row(snacks, 3). VipTest always scrolls and then calls AppHost.run(100). It reads the holder without checking it, so if layout has not finished, it fails with a NullPointerException instead of waiting.

The cause is copying, not one bad line. Each class grew its own version, and each version carries the assumptions of the screen it was written against. I don't want to fix each copy in place, because they would drift again. Instead I'll put one row helper on AppHost, beside until, run and next, which every test already uses. Then I'll delete the private copies so each call site uses AppHost.row.

The ShopTest version is the one to keep. It waits for the adapter and the item count first. It scrolls only when the holder is missing, the way a finger would, so rows already on screen are left alone. Then it waits for the holder instead of sleeping a fixed 100 ms. That makes it strictly more tolerant than the AfterSaleTest and VipTest copies. Their call sites should keep working. The one in AfterSaleTest that scrolls first now just finds the holder present and skips the scroll. VipTest's tiers list loses the unconditional scroll and the fixed run. Scrolling to a visible row does nothing, so this should not change which row comes back. The helper must keep the throws Exception signature, because until can throw.

One edge case is nesting. ShopTest calls row inside until lambdas, as in the price-sort check, and inside pullUntil. That means AppHost.row itself runs until from within an outer until. That already happens with the local copies, so until probably handles re-entry, but I'll check that the shared helper does not change it. Another is a row inside a nested list, such as a goods list inside row 1 of the groups list. There the inner list may not be laid out until the outer row is. The wait-for-count step covers that. A third is popup lists, like the brand filter. There scrolling must act on the popup's RecyclerView, which the helper gets as its argument anyway.

Besides these four classes, other test classes probably carry the same private helper. I'll search for every private static View row(RecyclerView and switch each one over, deleting its copy. Any class that kept row only for this should lose its unused View or RecyclerView imports. For the shop files, text and list still need View and RecyclerView, so those imports stay.

This is a test-only refactor, so the tests themselves are what pin the behaviour down. All four suites must still pass unchanged through the shared helper. That includes cases that reach rows off screen, like beauty row 4, tier rows and the brand popup loop, and the until-wrapped checks that re-read row 0 after a sort or a praise toggle. If one fails, it will show where a class relied on the quirks of its old copy, and I'd rather learn that now than hide it.